A few boolean capability flags in the device function configuration do not follow the project's naming convention for booleans. The flags for broadcast upgrade support, pack info coming from the node, and use of the HES working mode are named without the `is` prefix, while others, such as `isSupport` in `SysPowerConditions`, already use it. This makes the config harder to read and inconsistent for callers. I want these flags renamed to match the convention everywhere, with every device model still reporting exactly the same capabilities as it does now.

The device connection utility builds a function config for each device model. Some branches build it with `curDevFunc.copy(...)` and some with a fresh constructor call, and both pass many named boolean arguments. Three of those flags, `supportBroadcastUpgrade`, `packInfoFromNode` and `useHesWorkingMode`, are set to true for several models. The same config already has nested types with `is`-prefixed booleans, such as `SysPowerConditions(isSupport = true, useSpared = true)`, so the naming is mixed.

The properties themselves are declared on the config class elsewhere. Once they become `isSupportBroadcastUpgrade`, `isPackInfoFromNode` and `isUseHesWorkingMode`, every named argument that uses the old names stops compiling. In this file that means each model branch setting one of the three flags, including the COMBOX branch and the protocol-gated branch where `extremeWeatherAlertEnableInEBOX` depends on `protocolVer >= 2009`. Only the argument names change. Each value stays `true`, and the surrounding arguments stay as they are.

I could keep the old names as deprecated aliases, but that doesn't fit. `copy` only accepts primary constructor parameters, and Kotlin named arguments have no aliasing, so an alias would be a read-only duplicate that callers could still confuse with the real field. A clean rename across all call sites is simpler, and the compiler will find every place I miss. One side effect: with an `is`-prefixed Kotlin Boolean property, the Java getter is `isX()` rather than `getX()`. Any Java callers probably need checking, but that change is the intended result.

Serialization worries me most. If this config is parsed from or written to JSON, or persisted by field name, the rename changes the keys. Stored data or server payloads using the old keys would then quietly fall back to the default value instead of failing. I still need to check whether the class is serialized anywhere. If it is, the new properties need an explicit serialized name that keeps the old key. Any reflection or string-based lookups on these names need the same check.

Beyond this file, every read site has to move to the new names. That includes UI code that shows broadcast upgrade options, code that decides whether pack info comes from the node, and the working-mode logic that branches on the HES flag. Those are in other files and will fail to compile until they are updated, which makes them easy to find. I also need to search comments and any string constants for the old names.

A test should pin down that the resolved config for each affected model is unchanged: the three renamed flags are true exactly where they were before, and defaults apply elsewhere. It should cover the protocol-version branches, the `copy`-based chains where a later model inherits from an earlier one, and the models built from a fresh constructor. If the config is serialized, a round-trip test with a payload using the old keys should confirm the values still come through as true.